When a refresh of the payments list fails, the error should land in the list's refresh state as a failure carrying a readable message. Today the shared action consumer treats type 11 as "does nothing", because that branch was split out into its own consumer class. This follows a wider effort to fold such one-branch consumers back into their shared dispatchers. Any subscription that still builds the shared consumer with type 11 swallows the error silently. The payments list should show the failure again, through the same shared consumer as the other types.

Right now `ActionConsumer2.accept` switches on `this.type`. Its comment says types 6, 10, 11 and the default branch moved out to separate consumers, and any other type does nothing. So type 11 hits no case and the throwable is dropped. The related consumers in this area are getting the same treatment: payments, banner and schedule branches go back into `DispatchingConsumer`, `ActionDispatcher2`, `CaseDispatcher` and `ActionConsumer`. I want type 11 handled here again, next to the neighbouring cases, rather than kept as a separate one-branch class.

The new case 11 follows the pattern of its neighbours. It casts `this.target` to `PaymentsListViewModel` and the value to `Throwable`, then runs the usual null checks on both. It turns the error into text with `getErrorMessageFactory().describe`, wraps that in `ViewState6.Failure`, and pushes it to `getRefreshSubject()` with `onNext`. This needs the `PaymentsListViewModel` import. The header comment should drop 11 and `PaymentsRefreshFailureConsumer`, leaving 6, 10 and the default. This branch does no `Timber` logging, unlike the invoices error path in `DispatchingConsumer`, which logs first. That is fine, because the message goes to the UI. As with every case, a target of the wrong type throws `ClassCastException`. Whether the separate consumer class and its call site should be removed or redirected to type 11 still needs a look, so the error isn't handled twice or not at all.

A test should build the consumer with type 11 and a `PaymentsListViewModel` target, feed it a throwable, and check that the refresh subject gets a `Failure` holding exactly the text `describe` returns. It should also confirm that the other types, such as 10 and 12, behave as before.